Two request methods in HomeModule put their NetRequest in a local variable called tvRequest. One fetches the community topic index and the other fetches the mall product type list. Neither has anything to do with TV, so the name misleads readers. The locals should have a neutral name that says what they hold, with no change in behaviour.

In both HomeModule methods, one building a request for "topic/publicIndex" and one for "product/typeList.do", the NetRequest is held in a local named tvRequest and then `get` is called on it with a NetCallBack. The name tvRequest probably came from copying an earlier method. It suggests a TV endpoint where there is none, and that is confusing next to the community and mall URLs. I'm renaming each local to netRequest, which matches its type and says nothing false about the endpoint.

This is a pure rename inside method scope. The constructor arguments (handler, url, map, 1, 2) and the callbacks stay untouched, so behaviour cannot shift. Each variable is local, so nothing outside these methods refers to it. I do still need to check that no other local in the same methods is already called netRequest. The rename does not reach UnitaryModule, whose request locals are already named request. No new test is needed; the existing build and request paths should behave exactly as before.